When a user adds a remark and types something that is not a number into the point field, submitting the form crashes the app. Only an empty point is rejected today. A non-numeric point should be caught like an empty one: show the "Enter point" error on the field, keep the sheet open, and submit nothing.

In the click listener, the point text is checked only for emptiness. If it is empty, tilPoint shows "Enter point" and the handler returns. Otherwise the value goes straight into Float.parseFloat while the AddRemarksRequestParam is being built for the listener's onRemarksSubmitted. Text such as "abc" or a lone "." passes the emptiness check, so parseFloat throws NumberFormatException inside the click handler. Nothing catches it, so the app crashes. The existing comment even admits this.

I'll parse the point before calling the listener. I'll wrap the parse in a try/catch for NumberFormatException, and on failure set the same error on tilPoint and return, just like the empty case. I'll store the parsed float and pass it to the request instead of parsing again, and I'll update the comment. Values parseFloat accepts, such as "NaN", "Infinity" or "1e3", still get through. Range checks are out of scope here. A test should type non-numeric text, press submit, and check that the error shows, the listener is never called, and the dialog stays open. It should also check that a valid number is still submitted as a float.